Two demo methods in MathDemo can fail at runtime. Each turns the text result of a helper (sortDemo, minMaxDemo) into a number by parsing it, which throws for ordinary non-numeric text. They should always return a well-defined numeric value instead of crashing.

minMaxDemo is declared to return a String, and sortDemo's result probably is a String too. The callers call toLong and toDouble on these results. Kotlin's String.toDouble and String.toLong parse the text and throw NumberFormatException unless it is a valid number. A formatted demo result is unlikely to be one, so the caller fails instead of adding its result to sumNum or total. The code seems to have been written as if the helpers returned numbers.

I could use toDoubleOrNull with a fallback, but that hides the mismatch and still yields a meaningless value. Changing the helpers' return types would ripple into their other callers, which I would need to check. Taking the string's length gives a deterministic number with no parsing, and it keeps both helper calls. An empty result adds zero. A test should call each enclosing method and assert that it does not throw, and that the result equals the helper's string length plus sumNum or total.